The m2 script value type is still named LuaValue, but the runtime it models is JavaScript-based, so the name misleads anyone reading or extending the style converters, animation helpers and shadow parsing. The type should carry a name that matches the JS runtime, with all callers updated and no change in behavior.

PairArrayConverter.convertKPairs takes a LuaValue. It walks its array, casts each element to LuaValue, reads a mode through toInt and a number through toDouble, and converts the number to pixels when the mode is 0. The same cast pattern shows up in ArrayConverter's kNodes helpers, in BezierAnimation's curve reads, and in ShadowParser.parseScriptShadows, and BezierAnimation's argument handling holds its arguments as LuaValue. The only problem is the name. Nothing in the logic needs fixing, so I want a pure rename to JsValue in the m2.value package, done everywhere in one go. I am not adding a type alias or a deprecated subclass, because having both names around would just bring the confusion back in another form.

Since the rename is mechanical, the semantics have to stay exactly as they are. That includes keeping the missing null check in convertKPairs. The same goes for the field names array, arrayPart, length, arraySize and longValue, and for static methods such as duplicate. Every import and cast in the package and in other modules has to move together, or the build breaks. The existing converter tests should pass as they are once the type name is updated. They should still pin down mode-0 pixel conversion against pass-through for other modes.